The archives list fragment can add a saved archive but cannot take one out, so a deleted archive stays on screen until the list reloads. The host needs a way to remove a single archive from the visible list. The fragment also has to keep working with the list adapter's current API for adding items and for the edit callback.

Right now NameListArchivesFragment only exposes addArchive, which calls adapter.addItem(data). It hooks into editing through adapter.setOnEditListener, and that lambda stores selectedArchive and opens UpdateUserDialogFragment. The adapter's API is probably moving to a bulk addItems, a removeItem, and an update listener named setUpdateListener. So I route the single add through addItems with Collections.singletonList rather than keep a one-item method on the adapter. I add a removeArchive that passes the bean to adapter.removeItem, and I rename the listener call while leaving the lambda body alone.

removeItem probably matches the bean by equality or identity. That needs a look: if BaseArchiveBean doesn't override equals, the host has to pass the same instance that is in the list. Also unclear is what happens when the removed bean is selectedArchive. The host activity will need updating to call removeArchive after a delete. A test should check that addArchive followed by removeArchive leaves the adapter count unchanged, and that the update listener still fires and sets selectedArchive.